Screens across the app look up localized strings through SessionStore's getString2 rather than its ordinary getString accessor. The job-title picker's header and its chief-professor entry are among these. All these lookups should go through the one ordinary accessor, so string access is consistent and the odd second variant stops spreading.

Right now ActChoseJobTitle calls SessionStore.getInstance().getString2 in two places: for the header title (select_title) and for the chief_professor entry in the job-title list. The other entries already use the activity's own getString. Many other activities do the same thing: header titles, empty-view text, toasts, and format strings like complete_s and self_evaluation_complete_result_hint. Why a getString2 exists next to getString is unclear. Having two names for what looks like the same lookup invites confusion, so I want every caller on getString.

This only works if SessionStore.getString takes a resource id and returns the same localized text that getString2 returned. I still need to confirm that, and in particular check that the formatted strings keep their placeholders. The switch has to cover every caller, including files I haven't opened yet, before getString2 can be removed. A test should check that the picker's title and its chief-professor entry still show the expected localized text.